When rows in the exam-scales image list are scrolled and recycled, a row can end up showing the wrong picture. The download started for the row's earlier URL can finish after the row has been rebound to a new one and overwrite it. Each row should only ever show the image for the URL it is currently bound to, and downloads that are no longer needed should stop.

Today the bind code starts a Glide request through the application context, so the request is not tied to the screen's lifecycle. The image is loaded as a File so the SubsamplingScaleImageView can decode it. In the listener's onResourceReady, the file becomes an ImageSource, and the code posts a setImage call onto binding.ivCourse. Nothing links that request to the view. When a ViewHolder is rebound to another URL, the old request keeps running. Its onResourceReady still sets its file on the view, so a late arrival for the previous URL can replace the current image. Because the request is built on the application context, the screen's lifecycle won't cancel it either.

The builder's into(...) with a view target would normally handle this, but this view needs a File, not a drawable, so the request probably ends in submit and returns a FutureTarget. I'll keep that FutureTarget in ivCourse's tag. On each bind I clear any earlier FutureTarget found there through the same application-context RequestManager. Clearing alone isn't enough, because the posted runnable could already be queued when the row is rebound. So inside the post I also check that the view's tag is still the very target the listener received, using an identity comparison. Tests should rebind a row quickly, let the first load finish last, and check that the view keeps the second image.